The keyboard content still wraps itself in the old `theme.KeyboardTheme.apply` wrapper, while the feedback and cancellation screens now share one app theme entry point. The keyboard should use that same shared theme so every surface looks consistent and there is a single theme to maintain.

Today `ImeKeyboardContent` builds the keyboard directly when its kind is 0. For any other kind, it calls `KeyboardTheme.apply` with `isVisible` and a composable lambda. That lambda wraps a kind-0 copy carrying every state field, and the call passes `composer`, 48 and 0. Other screens are moving from their own theme helpers (`AppThemeKt.AppTheme`, `theme.AppTheme.apply`) to the shared `app.theme.ThemeKt.AppTheme`. The keyboard is probably one of the last holdouts on a separate theme class.

I'll swap the import and the call to `ThemeKt.AppTheme` and keep the arguments as they are: `isVisible` first, the same lambda key 1564221934, the full field copy, then 48 and 0. The other callers pass a constant `false` with a trailing 1. Here I pass the real `isVisible` with 0, so the first parameter is honoured rather than defaulted. That is worth checking against the signature of `AppTheme`. The class comment should name the new wrapper too. Whether `KeyboardTheme` has any remaining users still needs a look before it can be removed.

A test should pin down that a non-zero kind renders the keyboard inside the app theme. It should also confirm that the kind-0 copy still receives every state field.